ProfileProductListViewModel no longer matches the APIs it calls. The sort repository's search entry points, the profile search source value and the loading-events poster have been renamed elsewhere, so this view model no longer compiles. It needs to build again, with the profile product list loading and paginating exactly as it does now.

Today the fetch job asks sortRepository.buildSearchParams for request params using ProductSearchSource.Profile. It copies in a SearchPaginationModel of 48 with countItems(paginate), then collects sortRepository.search. On start it shows either the loading placeholder, added only once, or posts true to loadingEvents. A successful result posts false. The repository now exposes buildSearchRequest and searchResults, the enum value is ProfileSource, and the loading event holder takes postValue rather than post. Related view models are being aligned to renamed collaborators in the same way, so this is a rename sweep, not a behaviour change.

I will switch to the new names and nothing more. I won't add adapter methods that keep the old names, because that leaves two spellings to maintain. The pagination copy and the placeholder guard stay as they are. The error path's searchEvents.set is outside this rename, so I leave it. I still need to check that postValue keeps the same threading semantics as post, since the flow may emit off the main thread. A test should pin the true-then-false loading sequence on a first load, that a paginated load adds the placeholder only once, and that the request carries the profile source.